The video-message cover in the chat adapter is loaded through Glide calls with unreadable names, such as OooO0OO, OooOOOO, OooOO0 and o0ooOOo. This hides what the code does and makes it fragile. It should use Glide's standard, readable API so the cover keeps showing the same frame, cropped the same way.

Today the ChatAdapter builds a RequestOptions for video messages that takes the frame at 1000000L microseconds. It then calls OooO0OO() on it, and calls OooOOOO, OooOO0 and o0ooOOo on the Glide request manager to apply the options, load the full URL from bean1.getPicurl() and put the result into mImgVideo. Those names say nothing about their behaviour. The same pattern in DynamicItemAdapter's loadImage is being mapped to centerCrop and setDefaultRequestOptions, and that method already calls load and into, so I use that same mapping here for consistency. I don't wrap the call in a shared helper, because the other call sites are being fixed in place the same way.

The behaviour should stay the same. The frame time, the MyApplication.getInstance() context and UrlUtils.toFullUrl all stay as they are. Note that setDefaultRequestOptions changes the request manager's defaults rather than applying only to this one request; that was probably already true before. A quick check should confirm that the chat video thumbnail still shows a center-cropped frame from about one second in.